The test that checks a 401 after the account was removed still signs the user out gets its 401 today only by switching tabs from settings back to home. It should instead reach the backend through a user action on the settings screen, a save, so the sign-out path it covers is triggered by a real request.

Today a401AfterTheAccountWasRemovedStillSignsOut signs in, removes the account through AccountManager, and restarts the stub server on Host.PORT so the backend no longer knows the token. Only then does it click navigation_settings, idle, and click navigation_home. It counts on that tab switch to send the request that draws the 401. The test passes only if tab navigation happens to hit the backend, so it does not say clearly which request causes the sign-out.

I plan to open settings right after signIn and idle there, before the account is removed and while the original server still answers. Any load the screen does on open then succeeds. After the server is swapped, I click imageButtonoption and then imageSaveButtonoption. My guess is that these open an option and save it, which sends an authenticated request to the new server, and that server answers 401. I don't idle between the two clicks. That is probably fine because Host.waitFor should let the async work finish, but it needs a check. The assertion stays as it is: AccessData.getCurrentUser() becomes null, so a 401 still signs out even when the account is already gone.